On a challenge's first day, the participant detail page shows no daily points even when the other participant already has steps that day. The first day's points should be shown as that day's daily points so the page is correct from the start.

In AllTimeView, numDaysDuringChallenge is endDayNumber minus startDate, then it + 1 if that difference lies in 1 until endDayNumber, otherwise 0. On the start day the difference is 0, so the day count comes out as 0. The daily points branch guards on numDaysDuringChallenge > 0 and so never computes anything, even though one day of the challenge has passed. The comment's 4 → 5 days example already implies a difference of 0 should mean 1 day. I widen the lower bound to 0 until endDayNumber and fix the comment to match. Because the count is then at least 1 whenever a value is kept, the guard against dividing by zero still holds.

The test I'm adding in UserDetailJobsTest creates a challenge with offset 0, gives the other user 5000 steps today, and asserts the screen contains the daily_points string with "5". It pins the start-day case and is meant to sit beside the existing test for a challenge that has not started yet.